The binding classes for the page-list dialogs and the trash fragment declare their included-layout tables with an app-local `IncludedLayouts` type. They should instead use the data binding library's own included-layouts type, so their `sIncludes` tables match what the binding framework expects. Behavior must not change.

`PdfPageListDialogBinding` currently imports `app.includes.IncludedLayouts` and declares `sIncludes` with that fully qualified type, sized 2. Its companion `init` then registers `dialog_page_list` at slot 0 with child index 1 and layout id 2131558658. Sibling bindings use the same local type with other sizes: 4 in `PageListDialogBinding2` and 14 in `TrashFragmentBinding`. The local class probably exists because the library's `IncludedLayouts` nests inside `ViewDataBinding` and is not meant to be public API.

I am switching to `androidx.databinding.PublicIncludedLayouts`. I keep the constructor argument and the `setIncludes` call exactly as they are, so only the type changes. I assume `PublicIncludedLayouts` exposes the same constructor and `setIncludes` signature, and I still need to confirm that. Where it is visible, some camera-related files import `app.include.IncludedLayouts` directly. Any code that reads `sIncludes` as the old type also needs a look. A test should inflate this dialog and check that the included `dialog_page_list` binding is non-null and bound.